When a download URL returns an error response, the task only logs it and carries on as though nothing went wrong, so the download never shows as failed. Also, a task that is given a song id links to the wrong song, or to none at all. Failed downloads should surface as failures, and the song lookup should find the intended song.

In the run path, a bad response falls into the else branch, which only logs "下载链接出错" with the URL. Execution then continues past it, so the surrounding error handling never sees a failure. The fix is to throw an IOException that carries the response code. That sends the bad response down the same route as network errors. I'd rather do that than add separate status handling in the else branch. The method must already allow or catch IOException, which I should confirm.

The song getter queries SongDao with Properties.SongId.eq(songId). But songId here is the SONG row id, so it should match Properties.Id. Matching the wrong column explains the wrong or missing songs. The fallback to the download record's song stays as it is, and so does caching the result in song. Tests should pin two things: that a non-success response marks the task failed, and that a songId resolves to the row with that id.